When the server rejects a request that was already sent with the stored access token, the bearer refresh step hands back those same stored tokens. The rejected token then gets retried instead of refreshed. Stored tokens should be reused only when the refused request did not already carry them, so that an expired stored token leads to a real refresh.

In the refreshTokens block of BearerAuthPlugin, if nothing is cached yet (both cachedAccessToken and cachedRefreshToken are empty) and the stored accessTokenPref and refreshTokenPref are present, the code returns a BearerTokens built from the stored values and never calls the refresh API. That works when the request went out without credentials. It fails when the stored access token is the one the server just refused. The same expired token comes back, the retry fails again, and the refresh API is never reached.

The check I need is whether the refused request carried that token. I compare response.request.headers[HttpHeaders.Authorization] with "Bearer $accessTokenPref". If they match, I skip the shortcut and fall through to the normal refresh path. Clearing the stored prefs would also stop the shortcut, but it would lose the refresh token, which the refresh call probably still needs. A request with no Authorization header, or with a different token, still takes the shortcut. This depends on the header being formatted exactly as "Bearer <token>", which is worth confirming against how the token is attached to requests. Tests should cover two cases: a 401 on a request bearing the stored token must call the refresh API, and a 401 on a request without auth must still return the stored tokens.